The phone-usage alert in the pitch monitor still talks to the old alert handler and the old shared-preferences wrapper, which the rest of the app has moved away from. The monitor should use the app's current TTS manager and preference helper so it builds with them, and so the "orientation detected" phone-usage warning keeps working during running, unpaused trips exactly as before.

When the sensor reports a threshold crossing and the trip model has a phone-usage object, the monitor checks that a trip is running, not paused, and of type TRIP. It casts getPhoneUsage() to TripAlertHandler, reads IS_PHONE_USAGE_ENABLE through SharedPrefs, and takes a Pair from getCallStatus(). If the prefix TTS has not been played, audio is not busy, pair.first is false (no active call) and the phone is not locked, it calls playAlert with code 703, the orientation_detected string and the tag "onMotionThresholdExist". Otherwise it falls back to TripUtils.playAlertTone. The need is probably that the object stored as phone usage is now the TTS manager and preferences go through PrefsHelper, so the old cast and calls no longer line up.

I make a straight swap: cast to TripTtsManager, read both flags through PrefsHelper.getBoolean with the same keys and false defaults, take the pair from getCurrentTtsState(), and speak through dispatchTts with identical arguments. The gate conditions, the context passed to isAudioBusy and playAlertTone, and the tone fallback stay untouched. I still need to confirm that getCurrentTtsState's first element still means "call active" as a Boolean and that the manager exposes context. A test should check that the spoken alert fires only when every condition holds and the tone plays otherwise.